In the goods list adapter, product prices are shown wrong whenever the stored amount is not a whole multiple of 1000. For example, a "money" value of 12500 appears as "12" when it should read "12.5". Prices should keep their fractional part, and whole prices like 200000 should still show plainly as "200" with no trailing zeros.

Right now the price text comes from getInt("money") divided by 1000. Integer division simply drops the remainder, so any sub-unit part of the price is lost, and 12500 comes out as "12". The existing comment even says this truncation happens. The money field is probably stored in thousandths, so the conversion is fine in principle and only the rounding is wrong.

Switching to floating-point division would bring back the fraction, but doubles print whole prices with a trailing ".0", like "200.0", which is wrong for a price. So I'll build a BigDecimal from the int with scale 3, which gives exactly money/1000. Then stripTrailingZeros removes the useless zeros, and toPlainString keeps it from going to exponent form. That matters because stripTrailingZeros on 200.000 gives 2E+2, and toPlainString turns it back into "200". I need to import java.math.BigDecimal. A test should check 12500 → "12.5", 200000 → "200", 0 → "0", and a value like 1 → "0.001".